SizeAdapter, the adapter for the list of size choices, is built on base types with unclear names such as X0.L_2 and X0.t0_2. It overrides methods called g and h, so nobody can tell that these are the bind and create callbacks. It also imports R and ViewUtils from packages that the sibling adapters in app.ui2 are moving away from. The adapter should sit on the standard AndroidX RecyclerView list adapter and view holder, with readable callback names and the same imports as its siblings. That keeps the adapters consistent and easier to maintain.

Right now SizeAdapter extends X0.L_2<SizeModel, X0.t0_2>, takes sizeDiffCallback and implements Filterable. It binds rows in an override called g and inflates item_layout_size in an override called h. Those names say nothing, and the holder type is X0.t0_2. TagAdapter, SubCategoryAdapter and TagViewHolder are moving in the same pass to ListAdapter with RecyclerView.ViewHolder, using onBindViewHolder, onCreateViewHolder, bindingAdapterPosition and getItem. Leaving SizeAdapter on the old base would make it the odd one out in the package.

I could keep the old base and only add comments. I'd rather change the supertype to ListAdapter<SizeModel, RecyclerView.ViewHolder>, keep the same diff callback, and rename the two overrides to onBindViewHolder and onCreateViewHolder with the standard parameter and return types. The existing bodies stay as they are: constraint cloning, inflating with a null parent, checking required children, and the lateinit BindingHolder. The R import moves to com.brirevio.design.digital.businessadsmaker.R, which is the resource class the sibling adapters now use. ViewUtils comes from app.utils2 instead of app.views, as the other view holders are also switching. Both imports need checking to confirm item_layout_size and the helpers SizeAdapter uses resolve there.

One thing still needs a look. The bind body reads its item with o(position), while TagAdapter and SubCategoryAdapter now use getItem. Whatever replaces that call must still read from the adapter's submitted list and not from the sizes constructor argument, as the comment there says. A test should submit a list and check that each bound row shows the matching SizeModel. It should also check that filtering still reaches filterListener and that onCreateViewHolder returns a holder for the size item layout.